The shared application singleton has short, unclear field names: `pref`, `edit`, `user_id`, `name` and `pixelRate`. Every screen reads settings and user identity through them, and new contributors have trouble telling what each one holds. `edit` in particular reads like an action, not like a preferences editor. The fields should get descriptive, consistently cased names, and every caller should be updated to match. This screen, which lists the default spaces with show/hide switches, is one of those callers. Stored preference keys and behaviour must stay exactly as they are, so existing users' settings keep working.

This activity shows one row per default space: Personal, Campus, Region and Fan Letter. When a row binds, it reads the matching "IsHide…" boolean from `singleton.pref`, defaulting to false. When a switch toggles, it writes the negated value through `singleton.edit` and calls `commit()` synchronously. The negation exists because the switch shows visibility while the key stores hiding. The code works. The problem is only the names on the application object, which are being renamed project-wide to `prefs`, `prefsEditor`, `userId`, `userName` and `density`.

I'm renaming the fields and fixing callers directly, not adding alias fields or getters that keep the old names alive. Aliases would leave two names for the same object and defeat the cleanup. Since these are plain public fields, the compiler will find every stale reference. That includes NewSpaceActivity, SpaceSettingsActivity and DynamoDBManagerTask, and probably other files that still need a look. In this file only `pref` and `edit` are used, so I change those references and nothing else. The key strings, the tag-to-key mapping (0 Personal, 1 Campus, 2 Region, anything else Fan Letter), the `!isChecked` negation and the `commit()` call all stay as they are.

Persisted data is the edge case to watch. Renaming a Java field does not touch SharedPreferences storage, but a typo in a key string during the edit would silently reset users' choices. So I leave those literals exactly as they are. A test should check two things. Toggling each switch off writes true under its exact key. Binding reads existing stored values back correctly through the renamed fields.